The GUI test harness can start the program, find components, open menus and answer dialogs. It still cannot drive the declaration wizards the way a user does. The import, write-declaration and consultation flows each need to press a wizard button once it becomes usable, pick a file in the file chooser, and find the wizard's internal window. Tests must also check what ended up in the program's database, start from an empty database, and confirm that printing a report got as far as the printer even though the test machine has none. Without these abilities the flows cannot be tested.

The harness already has the basic pieces. It can start the program and keep its main frame in `principal`. It can run a call on the EDT and rethrow its error with `naEdt`, and it can search a container for components of a type that match a predicate with `encontrar`. It can wait for a window with `esperar` and click something without blocking the test thread with `clicarDepois`. The menu and dialog-answer helpers sit on top of these. What is missing are the wizard-level steps. Each wizard screen enables and shows its buttons only after background work finishes, so one lookup right after the previous click would often miss.

For clicking, I poll. I run the lookup on the EDT, wait 100 ms between tries, and stop after 300 tries, which is the 30 seconds in the doc comment. A button counts only if its trimmed text equals the label and it is both showing and enabled. Wizards keep buttons from other steps, and those are often disabled or hidden. The trim matters because some labels probably have padding. I click through `clicarDepois`, so a modal that the click opens does not freeze the test. A missing button fails with an AssertionError that names the label.

For the file chooser, I want the same path the user takes, not a field set by hand. I wait for a JDialog that contains a JFileChooser. Then, on the EDT, I set the selected file and call `approveSelection`. I queue this with invokeLater because approving closes a modal dialog. Then I pause briefly so the wizard can react. Internal frames are found the same way as buttons, by polling `principal`'s content pane for a showing frame of the requested class.

For the database, the tests need plain counts. A fresh JDBC connection per query, to `bancoh2/rais2024` as `sa`, returning the first column of the first row, keeps this simple. I should check that an embedded H2 connection opened from the same process shares the program's open database and does not fail on the file lock. Test files come from the classpath through a small lookup. For a clean start I don't write my own DELETEs. I reuse `ControladorCopiaSeguranca.limparTabelas`, which clears the declaration and responsible-person tables the way a restore does. I also turn `Flags.MODO_CONSULTA` off, because the consultation tests probably leave the program in that mode and later tests would then behave differently.

Printing is the awkward case. The test environment has no printer, so JasperPrintManager fails with "No printer available." and the program logs it. That message is a reliable sign that the report was filled and handed to printing. I attach a log4j appender to the root logger that counts down a latch when an event's throwable has exactly that message. I run the user's action, wait at most 30 seconds, and fail if the latch never trips. The appender is removed in a finally block so it does not leak between tests. This is less invasive than replacing the print service.

The tests that use these helpers should pin down a few things. Importing the 2024 file with every establishment selected should store 2 establishments and 4 employees. Importing the same file again should not duplicate them. A file with a truncated record should be refused and leave nothing behind. The previous-year import should also give 2 and 4. Gravação should write exactly one file for the test establishment, and the consultation flow should respect its name filter.